The user and patient model fields are marked with a home-grown column annotation. Other models mark theirs with column annotations pulled from different places, so the models no longer agree on which annotation decides what gets stored and sent. UserProfile should mark the same fields, with the same "read but don't write" exceptions, in a form that the JSON library already understands. That way one serializer setup handles users, patients and diagnoses alike, and profile data keeps round-tripping correctly.

Right now UserProfile imports DbColumn from ModelSerializer and puts it on most of its fields. Plain DbColumn goes on the editable profile fields: email, names, address parts, phones, dob, gender, username, serial_number and the like. The server-owned or binary fields use DbColumn(serialize = false): role, id, has_temp_pw, is_activated, consent_signature, profile_picture, total_body and total_body_2. consent_signature_url has no annotation at all. Patient builds on these fields. Diagnosis and DiagnosisShortcut use DbColumn annotations declared elsewhere, so there is no single marker that one piece of code can rely on.

Gson's Expose already has the same two meanings: a field takes part in serialization, or, with serialize = false, it is read but never written out. It makes sense to use it directly rather than keep a custom annotation with the same semantics. Gson's SerializedName also covers the renamed key in Diagnosis. So I swap the import to com.google.gson.annotations.Expose and change each annotation one for one. Every serialize = false flag stays where it is, and consent_signature_url stays unannotated. Patient, Diagnosis and DiagnosisShortcut get the same treatment in the same pass. After that, whatever code reflected on the old annotation probably has nothing left to read, so it still needs a look.

The behaviour only holds if the Gson instances that serialize these models only pick up exposed fields. Otherwise every non-transient field, including consent_signature_url and the byte arrays, would start being written out. I still need to check how the builders are set up. A test should serialize a populated UserProfile and a Patient and assert two things. First, role, id, has_temp_pw, the byte arrays and the total_body flags are absent from the output. Second, email, names and phones are present. Deserialization should still fill in the serialize = false fields from server JSON.